The social security inquiry tests open the inquiry screen directly with Robolectric. They never go through the way a user actually gets there. A broken entry from the home screen's 社保查询 shortcut, for a logged-out user at program start or a logged-in user on the main screen, would therefore go unnoticed. The tests should reach the screen the way a user does, so that journey J11 is covered end to end, like the other journeys.

Right now the `open(loggedIn)` helper optionally saves a user ID of 1001 and the given card ID through `AppUtils`. It then calls `Robolectric.setupActivity(SocialSecurityInquiryActivity.class)` and waits until the grid has an adapter and children. That skips the main screen and the home tab completely. Whatever the `linear_shebaichaxun` entry does, including how it decides between the logged-in and logged-out cases, is never exercised. The other tests that go with this change (the pension shortcut, the personal centre, home's 养老) already drive the app through the shared `Screens` helper: launch, follow the started activity, tap views, look at the current tab. I'll use the same helper here rather than hand-building intents with `shadowOf`.

With no login, I launch the program and follow it to `MainTextActivity`. When logged in, I save the user first and start `MainTextActivity` directly. In both cases I then tap the 社保查询 row in the current tab's view and follow to the inquiry activity. The grid wait stays the same, since data still arrives asynchronously. `Robolectric` is no longer used here, so its import goes away. The existing assertions on the grid and its dialogs should then prove that the shortcut really lands on `SocialSecurityInquiryActivity` in both states. If the following step lands on a different activity, the test should fail there instead of passing.